In the UDP helper class, the private static field that holds the local port is written in upper-case constant style, yet it is not a constant: every time binding fails, the code bumps it by one and retries. The name tells readers and static-analysis checks that the value never changes, which is misleading and is likely being flagged as a naming-convention violation. The field should be named like an ordinary mutable variable, following the project's Java conventions, while the port logic behaves exactly as it does today.

Right now the class keeps one shared static DatagramSocket and binds it to LOCAL_UDP_PORT, which starts at 30000. sendUdpData, recvUdpData and sendAndRecvUdpData all create the socket the same way when it is null or closed. Each one catches BindException, adds one to LOCAL_UDP_PORT, and calls itself again to retry on the next port. So the field is plain mutable state that lives as long as the class does, not a constant.

That is the whole problem: a name in upper snake case is read as a static final constant, but this field is written in three places. Someone reading any of the bind sites could think the port is fixed at 30000, which makes it hard to see why a later call lands on a different port. The fitting fix is to give it a camelCase name. Making it final is not an option, because the retry logic depends on changing it. Moving the port bookkeeping into a separate counter or a retry loop would change control flow, and this change should only rename.

The field is private, so every read and write is inside this class: the three constructor calls and the three increments in the BindException handlers. I will update all six together and leave the logic untouched, including the starting value of 30000 and the recursive retry. TIME_OUT sits in the same block, but nothing here assigns to it, so it stays as it is. Whether it should become final is a separate question. No other files are changing alongside this one. I do not need to check other files for anything tied to this field, because the field is private and nothing outside the class can refer to it by name.

Since behaviour must not change, the check is mostly that the class still compiles and that the old identifier no longer appears anywhere. If I want a behavioural guard, a test can occupy port 30000 first and then confirm that the helper binds to the next port. That pins the increment-on-conflict path across the rename.